GaugeSpec is reached as a nested member of WidgetInterfaces, and the flag-set helper lives inside WidgetUtils. Every widget config class has to go through those containers. Both types should be standalone top-level types in their packages, so widget code can import them directly and the grab-bag holder classes stop being the only way in.

Today LapTimeWidgetItem imports app.input.WidgetInterfaces.GaugeSpec and implements it. It builds its flags as WidgetUtils.FlagSet in two places. In buildPreferenceKeys, flag 211 decides whether the invalidated colour key is offered. getHint checks the same flag to add the extra paragraph. Many sibling items, including LapWidgetItem, BestLapWidgetItem, TyreWidgetItem and TimeTableWidgetItem, reach these types the same way. So the move has to be done across all of them at once, or the build breaks. I'm promoting GaugeSpec into app.input and FlagSet into app.util as top-level types. I'm not adding re-exporting aliases in the old holders, because Java has no type alias. Keeping both would also leave two names for one thing.

In this class only the imports and the two FlagSet constructions change. The flag checks, key lists and hint logic stay as they are. The constructor signature FlagSet(int) and the has method have to carry over unchanged. I still need to check that the extracted GaugeSpec keeps the same abstract methods, and that no other file keeps the old nested references. Existing tests for preference keys and hints should pass untouched. A useful check is that, for an index with and without flag 211, the key list and the hint paragraph still agree.